In ReserveFragment, the local variable that holds the user's mobile number is spelled "moblie". The misspelling makes the code harder to read and search. It should be spelled correctly, and the request sent to the server must stay exactly the same.

When the reservation list loads, ReserveFragment reads the mobile number from MainApp.user, or uses null if there is no user. It then fills that value into the query URL as the mobile parameter, together with type, page and the product "volume". The local name "moblie" is a typo, so anyone searching for "mobile" misses this spot. The fix is a rename of that local in two places: its declaration and the String.format argument.

The query key in the URL is already spelled "mobile", so nothing sent to the server changes. That includes the null case, where String.format still writes the literal "null" as before. The rename stays local to this method and needs no edits elsewhere. Other spelling and comment fixes elsewhere belong to the same cleanup but do not depend on this one. A test would only need to confirm that the built URL is unchanged for a logged-in user and for a missing user.